The model spinner on the raise-ticket screens never gets an adapter, so models cannot be listed or picked. The model list is also looked up one product off, because it ignores the prompt at position 0. Each screen should show the right models, with a "Select Model" prompt.

Today, TicketRaiseFragment hands the model spinner an adapterList that nothing in that file creates. RaiseTicketFragment and RaiseTicketFragment222 call adapterList.notifyDataSetChanged() on a field they probably never assign. Those fragments also pass the raw spinner position to ConverterProductModel, even though position 0 is the "select" prompt, so they load the next product's models. I need one shared way to turn ProductTypeListModel.Device entries into spinner rows. I'll add a helper to UtilityMethods next to Model_data. It puts the description in key1 and the ASIN in key2. A device with a null ASIN is the placeholder, so its label becomes "Select Model".

Each fragment then builds a ModelListSpinnerAdapter over its own modelRows list. It overrides notifyDataSetChanged so every existing notify rebuilds the rows from productListModel, and no call site has to change. The lookup index becomes position minus one. In RaiseTicketFragment222 the rebuild also runs at position 0, so ConverterProductModel will receive -1, and I still need to check how it handles that. A test should pin down the row keys, the placeholder label, and that product N loads product N's models.